The discount calculator has no toolbar actions for its result, while the other calculators are getting a common set. A user cannot save the current discount result to history, share it, send it, or copy it to the clipboard from the menu. The discount screen should offer the same archive, share, send and copy actions as the tip, loan, interest and other calculators.

DiscountFragment currently inflates its layout in onCreateView and implements spinner callbacks such as onNothingSelected. It contributes no options menu. The other calculator fragments are moving to a shared set of overridable actions on BaseFragment: archive, share, send and copyToClipboard. Discount needs to join them so the host's common menu handling treats it like the rest. I call setHasOptionsMenu(true) in onCreateView and inflate R.menu.menu_common_calc in onCreateOptionsMenu. That gives every calculator one shared menu resource rather than a discount-specific one.

archive maps to calculateDiscount(false, true), which probably saves a history row, following the false/true pattern in the tip and calc-input fragments. share passes shareText to AppUtils.shareText. send just delegates to share, since only the loan screen has a separate table export. copyToClipboard uses DeviceUtils.copyToClipboard and shows the copy_to_clipboard_success toast. Salary guards against a missing result before its first calculation. I should check what shareText holds before any calculation in this fragment. A test should confirm the menu appears and that archive writes exactly one history entry.